The airport selection screen no longer builds against the updated shared view model and stored-itinerary helpers. It should compile again and keep its behaviour: show search results, close via the alert when the location list fails to load, and list recent itineraries for the current booking type.

Right now the fragment observes `viewModel.locationList` as a property. The shared view model is probably now reached through accessor calls; the sibling city screen moves to `getAreaList()` in the same way. So this screen has to observe `getLocationList()` instead. The observer body stays as it is. A null list still means loading failed, shows the alert and closes the screen. Loading is still cleared and the keyboard shown on every emission.

The recent section takes `RealmManager.getItineraryList(BOOKING_TYPE)` and hands it to `airportRecentAdapter.addItems`. That list's elements are probably now typed as nullable, while the adapter expects non-null items. I could widen the adapter to accept null entries, but then every row binder has to handle null. Calling `filterNotNull()` at this call site is smaller, and through the safe call a null list still goes to the adapter as before. Tests should check that a null entry in the stored list is skipped without a crash, and that a null location list still triggers the closing alert.